The daily sync action refers to Kotlin runtime types through short, opaque names: it implements `a`, returns `w.a`, and imports from `g.c0.c` and `g`. This makes the code hard to read and to keep in step with its sibling sync actions. It should use the real Kotlin function and Unit types, and its upload behaviour should stay the same.

DailySyncAction is a singleton no-arg callback run from syncDaily. It first switches the sync state on through SyncManager.INSTANCE.enableSyncState(). It then pushes characteristics, skills, tasks, task notes, achievements and hero status, and returns the unit value `w.a`. Nothing in it reads Firestore for characteristics. The types `a` and `w` are unclear names. They stand for Function0 and Unit, so I am switching to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit and narrowing invoke()'s return type from Object to Unit.

The call into SyncManager is changing to a static SyncManager.enableSyncState(), probably via @JvmStatic. InitialSyncAction and FirestoreBatchWriter make the same switch, so SyncManager itself has to expose a static method. Any other callers still using INSTANCE need a look too. The order of the upload calls stays exactly as it is. A test should check that invoking INSTANCE enables the sync state before the uploads run, and that it returns Unit.INSTANCE.